The missing-items adapter no longer builds against the current core model and adapter APIs. Media items expose a display URL rather than a preview URL, the product option takes its values under a different parameter name, and the order item delegate gives its view states through an accessor rather than a property. The adapter needs to compile again and to keep its current behaviour.

Today MissingItemsAdapter extends ListDelegationAdapter<List<*>>. It builds each Product from the first media item's previewUrl, passes option values to ProductOption as values, and reads orderItemAdapterDelegate.itemViewStates directly in two places. These are getSelectedMissingItems and the text summary builder. The shared model and the delegate have changed underneath it. Other call sites, such as the chat product message delegate, are moving from previewUrl to displayUrl in the same way, so I follow that rename. I also switch to selectedValues as the named argument for ProductOption and call getItemViewStates() where the property was read. Tightening the adapter's type parameter to List<Any> probably matches what the delegates now expect, though I still need to check that against their declarations.

The mapping logic stays the same: ids paired with counts, and the summary iterates in the same order. The summary still assumes every id in the view states matches an entry in orderItems, and a stale id would throw. I am not touching that here. Tests should check two things: getSelectedMissingItems returns the (id, count) pairs from the delegate, and the product image is built from the first media item's displayUrl, or null when there are no media items.